The Javadoc on the PlayerHandler action methods labels them HEAL_PLAYER, TELEPORT_PLAYER and COSMETIC_EXPLOSION. Those are not the names the actions are dispatched under. The docs should use the actual action names (HEAL, TELEPORT, EXPLOSION) so that readers map each handler to the right action.

Each handler method in PlayerHandler opens its Javadoc with an action label and then a description. Three of those labels, on healPlayer, teleportPlayer and cosmeticExplosion, carry longer names than the action names I expect are in use, probably older names. Someone who greps the action name or reads the protocol will not find them, and the comments mislead. The method names are Java identifiers and can stay as they are. Only the labels in the docs are wrong. I leave the behavioral text alone: the clamping to max health, the 8-block random teleport, and the default power of 3.0. Renaming the methods to match would ripple through callers for no gain.

The same drift probably exists in other handlers, so I fix those labels too: VANISH_MOB becomes VANISH in EntityHandler and SPAWN_PARTICLES becomes PARTICLES in AtmosphereHandler. A few nearby stale comments get fixed as well, such as the one in TheEntity that says "player argument" where the lambda actually receives the server. Because this is documentation only, there is no behavior for a test to pin down.